The object viewer window crashes or stops building its tree on some deserialized objects. Fields holding primitive arrays such as int[] or byte[] fail to display. Object arrays with null slots, and maps with null values, also break the view. The viewer should show these structures without failing, so that ordinary serialized objects can be inspected in full.

In parseValue, the branch guarded by isArray casts the value straight to Object[]. That cast throws ClassCastException for primitive arrays like int[] or char[], so any object with such a field can't be shown. I'll copy the elements into a fresh Object[] using java.lang.reflect.Array.getLength and Array.get instead. That handles every array kind in one path and boxes primitives, so the code below it, which reads obj[0].getClass().getName() and loops over obj, keeps working unchanged. Writing one branch per primitive type would also work, but it means far more code for the same result. An empty array still lands in the existing catch around obj[0], so nothing changes there.

Nulls are the other problem. In the generic loop over array elements, parseValue gets called with null elements. In the map branch, v.getClass() throws when a value is null, and v is then passed to parseValue. I'll skip null array elements and null map values when recursing, and label a null map value's type as "null" in the MapEntry node. A null key still goes to k.getClass() and would fail, which is a separate case worth a later look. Tests should cover an int[] field, an Object[] holding a null, and a HashMap with a null value.